In the ranking banner, a user whose rankingNum is zero or missing always gets the gold first-place avatar border, even when the rank label for that slide shows a different position. The border colour should follow the same rank the label shows. That way the banner does not display a contradictory medal next to a lower rank.

Right now setupUserAvatar works out its own rank. It uses data.getRankingNum() when that value is positive and otherwise falls back to 1. The rank label set up in setupRankDisplay already receives the adapter position, and its fallback takes position into account. So for an item with no positive rank, the avatar code takes the rank == 1 branch and sets the golden_yellow border, whatever the label says. An existing comment in the method already notes this mismatch.

The simplest fix is to pass position from the bind method into setupUserAvatar and fall back to position + 1, which I take to be what the label uses. I prefer this to reading the rank back from the label, because the label text is formatted for display. Items with a positive rankingNum keep the same result as now, and the existing branches still decide the colour: gold for 1, the next branch for ranks up to 3, and the remaining cases after that. I should check that the position passed to onBindView is the real data position and not the banner's looped position. Otherwise the fallback could be off in both places. A test should bind a banner item with rankingNum 0 at a non-first position and assert that the avatar does not get the gold border. Another should check that a positive rankingNum still wins over position.